The result screen still reads the quiz score and styles its exit button through the old names for the quiz manager's result accessors and the button-background helper. The rest of the app is moving to the renamed API, so this screen must follow for the project to build and show scores.

Today ResultActivity takes the finished quiz's result from QuizManager.getInstance().getResult(), reads getCorrectCount() and getTotalCount() into correctCount and totalCount, and styles exitButton with AppUtils.getTintedBackground using the accent colour. The other screens are being moved to one set of names. ExamBuilderActivity, RealTimeTestActivity and PlayQuiz all switch their various background helpers to AppUtils.getButtonBackground and use renamed QuizManager and Question accessors such as getBags, setQuestions, isPremiumUser and getId. If this screen keeps the old calls it no longer lines up with that API.

I will point it at getBagResult(), getRightAnswers() and getTotalQuestions(), and use getButtonBackground for the exit button. I am not keeping aliases for the old names, because the point is one helper and one set of accessor names across all screens. Any remaining callers of getResult or getTintedBackground elsewhere still need a look. A test should confirm that the result screen shows the right-answer count and the total for the quiz just played, and that the exit button still gets its accent-coloured background.